When a payer's IIN and RNN are set together on the combined IIN/RNN field, as the VAT repayment page does, a valid pair does not reliably stay in the field. The field can be cleared, or the online correspondence lookup can fire for a mismatched or blank pair. Setting both values of a genuine payer together should keep both values and check them once as a pair.

Today `setRnnIin` and `setIinRnn` call `setIin` and then `setRnn`. The existing comment says the check after `setIin` sees the old RNN and listeners can be notified twice. So the new IIN is checked against a stale RNN, and that check can reject or clear a correct pair. I'll write the IIN directly into `iinField` with `setText` and let `setRnn` run the single check, which then sees both new values. Whether anything depends on the notification from `setIin` still needs a look. The online check also sends empty strings to `TaxPayerHelper.isRnnAndIinOfSamePayer`, because only null skips it. A half-filled or blank field can therefore raise the correspondence error. I'll skip the check when either value is blank after trimming.

While reading the code, I see the cross-validation block tests `value` with `binValidator`/`rnnValidator` when it means to validate `otherValue`. It validates the wrong field and clears `comp` for the wrong reason. Both branches should pass `otherValue`. A test should build the field with a stub `ModuleManager` and call `setIinRnn` with a valid pair on the event thread, because the validators run on caret moves. It should then assert that `getIin` and `getRnn` return exactly those values.